The generated Slice value classes, such as MyInviteHosts, call Ice runtime helpers through single-letter names like HashUtil.a, BasicStream.d, B, a and E. Those names don't exist on the Ice runtime we build against. These classes should compile and marshal against the standard Ice API so they interoperate with other Ice peers.

Right now MyInviteHosts hashes itself by chaining IceInternal.HashUtil.a over the type id string "::app::dc::event::page::slice::MyInviteHosts", then total, then content. It marshals by calling __os.d(total) and unmarshals with __is.B() before delegating content to MyInviteHostSeqHelper. Judging from the way the names are used and from sibling classes, d writes an int, B reads an int, a on the stream writes a string and E reads one, and HashUtil.a is the hash accumulator. These calls only resolve against a runtime that exposes those opaque names, so each one needs to map to the proper Ice method: hashAdd, writeInt and readInt, plus writeString and readString where strings appear.

I'm keeping the field order and the 5381 seed exactly as they are so the wire format and hash values don't change. The same renaming is needed in every sibling class: the group and person MyInviteHosts, MyAuthRange, MySimpleEvents, MyIdPaging and others. The helper classes such as MyInviteHostSeqHelper probably need a look as well. A useful test round-trips a populated MyInviteHosts through a BasicStream and checks that total and content survive and that equal values hash equal. A null content may come back as an empty list.